In the Teacher Off Periods scheduling report, choosing all four semesters in the set-up box still gives only semester 1 and 2 results. A teacher who has load in semesters 1 and 2 but none in semesters 3 and 4 should be counted as off for those two semesters, and the semester 3 and 4 columns should fill in. Picking a specific number of periods, rather than "ALL", should also work before any periods have been loaded. It should never ask for more periods than the school has. Today that choice can leave the report broken or empty.

Every branch that handles semesters 3 and 4 in the counting code is gated on MySemester == 52. That covers setting bSem3 and bSem4 from load3 and load4, bumping MyCount[...][3] and the column after it, and putting the "3" and "4" keys into myMap. The set-up box's semester combo has three items with "ALL" third, and the choice for all four semesters is "4". MySemester is probably taken from that choice, so it is 4 when the user wants every semester. Nothing in the code yields 52 for that choice. The gated branches never run, and only S1 and S2 get filled. The comment above the first gate repeats the same mistaken value.

The fix is to compare against 4 everywhere the 52 check appears. There are several copies: the load-flag setup at the top of each counting loop, the "off" pass that counts a period when bSem3 is false, the pass keyed on period P, and the pass that counts when bSem3 is true. I'll change each one and the comment together. If any copy is missed, the two counting modes would disagree. I considered changing what the combo produces so it yields 52, but 4 is the value users actually see and pick. I'd rather the code match the visible choice than carry a magic number. I'll also search the rest of the class for any other place that tests 52 before settling.

The period handling has a related problem. When PerCombo is "ALL", getPeriods() runs, which rebuilds jTable1 and MyCount, and MyPeriod becomes TotalPeriods. A numeric choice, by contrast, only parses the number. If periods were never loaded, Period is empty and the table and array were never sized, so the report has nothing to write into. A number larger than TotalPeriods could also push currentPer - 1 past the rows of MyCount. So for a numeric choice I'll call getPeriods() when Period is empty, then take the smaller of the parsed value and TotalPeriods. Once periods are loaded, a numeric pick still keeps the current table and array sizes. That matches what the comment says, and I'll extend the comment to mention the limit.

One edge case is a numeric choice made after periods are already loaded. That skips the reload and only clamps, which is the intended behaviour. Another is a school where TotalPeriods is still 0 after loading. Then MyPeriod clamps to 0 and nothing is counted, which is better than indexing out of range. For semesters, the gated branches only run for the choice "4", so the other semester choices keep their current behaviour.

No other file needs to change for the fix itself. A GUI test should exercise the real path. It should create a login, a district and school, and one resource row for a teacher in period "01", with regp1 and regp2 set to 5 and regp3 and regp4 set to 0.

The test then opens Scheduling, Scheduling Reports, Teacher Off Periods, picks "4" in the semester combo and presses OK. Once the table shows "Period 01" with an empty semester 1 cell, it should assert that semester 3 shows "1". That proves the teacher is counted as off when they have no load in that semester. The test should poll briefly for that cell, because the table may fill in asynchronously. Cleanup should delete the inserted rows and dispose of the windows.